The live temperature chart misplaces and drops readings. The newest reading is never drawn, and a single reading draws nothing at all. When a new reading comes in, the earlier readings do not all move right by the same amount, so neighbouring points pile up on the same x. The step width is also rounded down to whole pixels, so the trace never spans the intended width. Every reading should appear, each one step to the right of the next newer reading, with the step kept exact.

Today the draw routine only runs when plist holds at least two points, and its loop stops at size - 1, so the last point is never drawn. In prepareLine the shift loop also stops at size - 1, so the most recently added point stays where it was when the next one is appended at OFFSET_LEFT. Once the list is full, index 0 gets a shift of zero. Both cases leave two points at the same x. On top of that, the local X_INTERVAL uses integer division: a half width of 1240 gives 2 where the real step is about 2.04. The stored points are android.graphics.Point, which has int coordinates, so a fractional step could not be kept anyway.

I can fix the skew in one way: every existing point moves exactly one step each time a point is added. That holds for both the growing branch and the full branch, so the special case at index 0 goes away. The step becomes a float divided by 540f. To hold fractional x, I switch to the project's float-coordinate Point bean in com.galdarix.baby.bean, which I still need to check or provide. Rounding each shift to an int would bring the drift back. The draw condition drops to one or more points and the loop covers every point. The first point is still drawn alone, and the else branch for later points still needs a look to confirm it behaves correctly.

AtAndHuChart shares the same skip-first and skip-last shifting and integer spacing, so it gets the same treatment. A test should add three readings at a half width of 610 and check the x positions exactly. The oldest point should be at the left offset plus 2·470/540, the middle at the offset plus 470/540, and the newest at the offset. It should also assert y with a float tolerance, and the same step pattern for the atmosphere chart's lists.